Analytics event names and page/refer flags are written as bare string literals ("pc", "pltop", "pplayb" and others) across many classes, including this video control view. Nothing ties a short code to its meaning, and the same flag is repeated in several places, so it can drift. I want these codes named in one shared place, and every emitted event and refer value kept exactly as it is today.

In VideoCtrView.onClick, closing the player calls Analytics.getInstance().event("pc"). Both the share button and the save button pass the literal "pltop" as the refer, one to Sharer.share and one to Keeper.keep. The same "pltop" also appears in other places, such as the refer in MagnifierListAdapter's share event. If anyone retypes one of these codes, reports split quietly. I'm giving each code a descriptive name in a shared AnalyticsInfo class in the headline package and using that name at every call site.

I could add local static finals per class, but that would keep the duplication. So each class imports the shared holder instead. This class needs EVENT_PLAY_CLOSE and PAGE_FLAG_LIST_TOP. Other classes need their own constants, among them the play small/big flags, feedback entry, exit, list display and polling ones. The values have to match the old strings character for character, or the backend sees new event names. A check should therefore compare each constant to the literal it replaces, for example that the close event is still "pc" and the list-top refer is still "pltop". I also need to confirm AnalyticsInfo defines every name the call sites use, including EVNET_POLLING_MSG_ACCEPT as it is spelled in FeedbackPolling.